The ad SDK keeps no record of how many ads this device has shown or clicked, and a finished ad request keeps no record of which source won or at what price. Other modules need both, for configuration decisions and for reporting.

In AdWorker, the load-success path sets winner and calls loader.onLoaded. The click callback adds an install-tracking record, and the show callback records the bid and reports to the reporter hub. None of these leaves anything on the request, and nothing keeps a running total on the device. I plan to store the winning source type and eCPM on the SceneAdRequest at the moment winner is assigned. Other code can then read them from the request instead of reaching into the loader. Until a load succeeds, the source stays null.

For the counts, I'm adding a small package-private service backed by SharedPreferences. Its increments live right inside onAdShowed and onAdClicked, so every show and every click is counted. AdCoreManager registers it in ServiceManager under a new base-module interface, which lets other modules read the totals without depending on ad-core internals. The read-then-put increment is not atomic, but callbacks probably arrive on the main thread. A test should check that one show and one click each bump their counter by exactly one, that the counters persist, and that the request carries the winner's source and eCPM after load.